Several test classes each wait for an asynchronous UI or network condition through their own fixture helper. Robot-side tests call RobotCard.until, and mall tests call Shop.until. The waiting logic is the same in every case, but it lives in a different fixture depending on the test suite. Tests should all wait through one shared place, next to the Host helpers they already use (Host.run, Host.next). That way polling behaviour is consistent and can be maintained in one spot. The checks the tests make must stay the same.

In this test class, every asynchronous wait goes through RobotCard.until with a lambda condition. Examples are waiting for pg_loading to become GONE, for an AlertDialog to be showing, for Constants.IS_IN_REMOTE to flip, and for fl_main_surface to hold two children. Other test classes wait the same way. RemoteControlTest also uses RobotCard.until, while MallSearchTest and MallDetailTest use Shop.until. These tests already call Host.run and Host.next for general driving, so the waiting primitive sitting in domain fixtures is the odd one out. Two fixtures probably carry near-duplicate polling loops, and I still need to compare them before merging.

I'm putting a single until on Host and pointing every caller at it. I'm not picking one of the existing fixtures to host it, because a mall test depending on RobotCard, or a robot test depending on Shop, would couple unrelated suites. Host is already the shared driver both sides import. RobotCard and Shop keep their domain helpers, such as RobotCard.drag, RobotCard.ask, Shop.texts, Shop.rows and Shop.fling. Only the generic wait moves. Host.until needs the same semantics the old helpers had: it takes a boolean supplier, it advances the looper or scheduler between checks, and it fails after some bound rather than hanging. If RobotCard.until and Shop.until differ in how they advance time or in their timeout, I have to reconcile that so tests relying on either still pass.

Every call site changes only the receiver, and the lambdas stay identical. Once no callers remain, the old until methods on RobotCard and Shop should go, so new code doesn't reach for them. Other test files outside these also need the same switch. The existing tests exercise the new helper on both the robot and mall sides, so passing them is the main check.